In the privacy consent dialog, tapping the "privacy policy" or "user agreement" text does not open the matching protocol page. Users need to be able to read both documents before agreeing, so each tap should open its page in the in-app web view.

The click handler in PrivacyDialog switches on view IDs. It shows a centered toast when consent is refused. It opens WebViewDialog with the portal's protocolPrivacy.html or protocolUser.html page when it sees R.id.privacyProtocol or R.id.userProtocol. The tappable text in the layout probably uses different IDs, privacyLabel and userLabel. If so, the click never matches either case and nothing opens. The fix is to make the case labels use the IDs of the views the user actually taps. I will keep the branch bodies as they are. Both still read GameConfig.privacyUrl and GameConfig.agreementUrl into locals, then show the fixed portal pages.

I still need to check the layout XML, and whatever sets the click listeners, to confirm that privacyLabel and userLabel exist and that both views have this handler attached. Otherwise the switch still never sees them. If the old IDs are gone, nothing else should refer to them. A test should tap each label and check that WebViewDialog gets the matching URL. It should also check that refusing consent still shows the toast.